Page navigation is inconsistent across the app. The ad web page ends by reporting to UserActionHelper. Other screens call the router through a mix of vague or duplicate names such as transform, navigate, getRouteType, openLiveMain and jumpTo…. The ad page should go through the router like everything else, and every router call should have a clear open… name saying which page it opens. This keeps navigation readable and in one place.

At present ADHtmlActivity has two exits. close() calls UserActionHelper's sendClose(false). closeWithResult(result) calls sendResult(false, result). Both then finish(). A comment notes that the outcome is passed only on the closeWithResult path. Almost every other screen already navigates through Router2.getInstance(ctx).getRouter(), so this activity is an outlier. BuyVipAWebViewActivity is another: it still uses UserActionHelper's openRecharge. I'm replacing the helper calls with the router. close() becomes openLogin(false). closeWithResult becomes openMain(false, result), so the outcome still travels only on that path. I'm keeping the false flag each call passed before. I considered keeping UserActionHelper as a thin wrapper, but a second entry point for navigation is what causes the drift.

The same pass renames the ambiguous router methods at their call sites. Examples: openMainPage and openLiveMain become openMain, transform becomes openRecommendFollowAnchor, getRouteType becomes openRegister, navigate becomes openGetBackPsw, openAdWebView becomes openAdHtml, openChatPage becomes openAvChat, and the jumpTo… methods become open…. The router interface and its implementation have to match, and any other callers still need a check. Tests should confirm that close() reaches the login route with false and that closeWithResult forwards its result to openMain. Both should still finish the activity.